The recharge, login and deal-password fragments are cluttered with explicit casts of the fragment's `activity` reference to `Activity` or `Context` wherever they call `DialogHelper` to show toasts or dismiss progress dialogs. Other calls in the same files pass `activity` without any cast. These casts add noise, draw redundant-cast warnings and keep `android.app.Activity` and `android.content.Context` imports alive only to support them. Please tidy this up across the affected fragments so the helper calls read uniformly. Behaviour must not change: the same toasts, messages and dialog dismissals should happen in every path.

In `RechargeFragment3`, almost every `DialogHelper` call that dismisses the progress dialog or shows a toast casts the fragment's `activity` field first. It uses `(Activity) activity` for `dismissProgressDialog` and `showSweetAlert`, and `(Context) activity` for `showToast` and `showLongToast`. These casts sit in the bank-maintenance fallbacks, the `onError` callbacks of the bank-detail fetches, the deposit flows and the SMS-code resend handlers. Yet in the same methods `DialogHelper.dismissSweetAlert(activity)` is called with no cast at all, and elsewhere `showProgressDialog(activity)` and `Analytics.onEvent(activity, ...)` take the field directly. The two `android` imports exist only to feed these casts.

Those uncast calls compile today, which tells me `activity` is probably already typed as an `Activity`, or a subclass of one, in `BaseFragment`. That makes both casts redundant: an `Activity` is a `Context`, so widening it by cast does nothing. The casts look like leftovers from an earlier field type, and they now only add noise and lint warnings. Before I touch anything I still want to confirm the declared type of `activity` in `BaseFragment` rather than lean only on that inference.

I'll drop every cast and pass `activity` straight through, then delete the `Activity` and `Context` imports once nothing references them. I thought about the opposite route: keep the casts and add them to the uncast calls so everything is explicit. That would spread the noise further and still leave lint complaining. Another option is wrapping the calls in small local helper methods, but that adds indirection for no gain. Plain removal is the smallest change, and it matches how the uncast calls already look.

There is one risk worth checking, which is overload resolution. If `DialogHelper` has overloads of `showToast`, `showLongToast`, `dismissProgressDialog` or `showSweetAlert` that differ by parameter type, such as one taking `Context` and another taking `Activity`, then removing a `(Context)` cast could quietly pick a different method. I need to look at `DialogHelper`'s signatures to make sure each call still resolves to the same method it did before. The message strings, including the maintenance text "该银行正在维护中，请稍候再试", stay exactly as they are. So do the `isAdded()` guards and the order of the dismiss and toast calls in each branch.

The same pattern appears in sibling fragments, and I want them consistent rather than fixing one file. `RechargeFragment2`, `SetDealPwdFragment` and `PwdLoginFragment` carry identical casts around their validation toasts and login or deposit callbacks, and the same import pair. They get the same treatment. Other fragments extending `BaseFragment` may have the same habit, so a project-wide search for `(Context) activity` and `(Activity) activity` is worth doing so nothing is missed. After each file, any import that has become unused should go, but only if no other line in that file still needs it.

This is a pure cleanup with no intended behaviour change, so the main check is that the build compiles cleanly and lint no longer reports redundant casts or unused imports in these files. If there are existing tests around these fragments, they should still pass. A useful test would drive one maintenance fallback, such as the empty payments path, and one `onError` path. It should confirm the progress dialog is dismissed and the expected toast text appears. That pins down that dropping the casts did not change which `DialogHelper` method runs.